The checkers screen against the computer still uses the old game-screen base class API: the old board setup and game-over calls, the old cell-view lookup, the "timer running" and "game ended" checks, the settings-dialog helper, and the old instance-restore check. The multiplayer and online checkers screens are moving to the current names, and the board-spot constructor now takes the row before the column. The computer screen must build and behave the same way as those two, so that selection, move hints, undo, captures and game end all work through the shared base class.

Today the computer checkers screen goes through helpers that the base class is replacing. It sets up the board with the static ActivityGame.createBoard and passes a trailing 944 mask. It gets every cell's ImageView from getSpotView. It gates taps and undo on launchGameActivity() and isGameOver(). It ends the game through ActivityGame.showGameOver, opens settings through the static createSettingsDialogAction, reads the board size from getBoardSize, and checks the saved instance with isValidInstance. The multiplayer and online screens are changing to createGrid, getBackgroundImage, getTimerRunning, getGameEnded and openSettingsDialog. This screen has to match them, or it will drift from the shared behaviour and probably stop compiling.

Most of the work is a straight rename: each getSpotView(row, col) becomes getBackgroundImage(row, col). That covers highlighting, the blink animation, clearing indicators, piece fades in removeCapturedPiece, the last-move rounded background, undo, and showState. Board setup goes through createGrid with the same 8×8 size, click listener, colour function and the value 6. I pass true in the slot where false used to go, because createGrid is what the multiplayer screen now calls with the same arguments, and the online screen also moves that flag from false to true. Game end goes through gameEndedCPU(outcome, null), and the restore check goes through finishIfRestored. The board-size accessor I now have to call is postMyMatch. Its name is unclear to me, so I want to confirm it really returns the board dimension before I rely on it in showState's loops.

The BoardSpot constructor is the part that changes behaviour. It used to take the column first, and it carried the extra mask-style trailing arguments. Every call here passes the row first: (y, x), (row, col), or (x, y) in the tap handler, where x is the row. Under the old order that stored the row as the column. With the constructor now declared as (row, col, imgSpot, marked, highlighted), these calls become correct without reordering anything. I only drop the trailing mask and null arguments. After this, selected.getRow() and getCol() in the tap handler feed generateMoves the intended coordinates. That is worth checking, because the handler's own comment warns that its first lambda argument is really the row.

For the CheckersState helpers I stop going through the $default-named statics and call applySequence, applyMove and generateMoves directly. I keep the existing argument lists, including the trailing mask and null, so the call semantics stay put. I still need to confirm that those overloads take that exact shape. The bottom field goes the other way: it moves to setButtonActions$default, because the call passes the 486 mask with null placeholders. The settings action becomes openSettingsDialog(true, false, true, false, true, true, null). The first flag changes from false to true, the same change the online screen makes, and the other flags stay as they were. nullIfZero loses @Override, since it probably no longer overrides anything in the base class. I need to verify that, or the build will complain.

Edge cases to watch: the capture-continuation path, where the selected cell is rebuilt with isKing(piece) as the marked flag; undo, where the previous cell's background is cleared through the new lookup; and the single-candidate auto-select path, which now stores a correctly oriented BoardSpot before calling selectPiece(row, col, true).

A test should pin down four things. A tap on an empty dark square must play the selected piece's move only when the timer is running and the game has not ended. The stored selection must report row and column the right way round. A jump must fade the intermediate cell. A finished game must go through gameEndedCPU with the outcome from getOutcome.